The BLE find-bike commands are written as raw hex strings in this map activity, and the same literals are duplicated in other screens. The commands should come from one shared, named definition, so they cannot drift apart and it is clear what each one means.

Today the find-bike toggle in BikeAddressGoogleActivity sends one of two hard-coded hex strings through bleManager?.sendData. Which one it sends depends on RideFragment.isFindBike. The "stop" and "start" strings differ only in their final byte. BikeAddressActivity repeats the same pair verbatim. Other screens embed their own literals for the status check and for the ride-status open and close commands. A typo in any copy would send a wrong packet without any warning. I want named values in the shared Constants.Base object: CloseSearchBLE and OpenSearchBLE here, CheckStatusBLE, OpenBLE and the ride-status pair elsewhere. I prefer this to a local helper per activity because the duplication spans several classes.

The behaviour must stay identical. Each constant has to hold exactly the string it replaces. The branch logic, clearAnimation, the text animation and the vibration all stay untouched. This file needs the Constants import. A test should confirm that each constant equals the former literal byte for byte, and that the isFindBike true branch still sends the closing command.